The custom refresh header ignores the `srlDrawableMarginRight` value set in XML for the arrow and progress icons, so the spacing between the icon and the text cannot be changed from the layout. Setting this attribute on the header should adjust both icons' right margin, keeping the current default when it is not set.

In `CusRefreshLayout`, the constructor obtains a `TypedArray` from `R.styleable.ClassicsHeader`. All other attributes are read with `ClassicsHeader_*` indices, such as the time margin and the arrow size. The right margin for `lpArrow` and `lpProgress`, however, is read with `R.styleable.ClassicsFooter_srlDrawableMarginRight`. That value is an index into the footer's attribute array. Used against the header's array, it probably points at a different slot or at nothing useful. So the margin the user sets is either ignored, giving the `density.ooOO0Oo0(20)` default, or it picks up an unrelated attribute.

The fix is to use `R.styleable.ClassicsHeader_srlDrawableMarginRight` for both margins, to match the styleable the array was obtained with. I don't want to obtain a second array from the footer styleable, because this view is a header and belongs to the header attribute set. The fallback stays at the existing default. I should still check that the header styleable actually declares `srlDrawableMarginRight`. A test should inflate the view with a custom margin and check that both icons' `rightMargin` equals it. It should also check that the default of 20 dp still applies when the attribute is absent.